When a device keeps its certificates in a directory given on the command line, claiming it does not stick: the first peer to connect is let in, but it is never recorded as the owner. After any claim, the screen also keeps showing the claim link and QR code as if the device were still free. The claim should always record the claimant as master, wherever the certificates live, and the screen should then say it is claimed.

Today permit, on finding no master, only remembers the far certificate in a claimant field and calls setOwned(true). The master is actually written inside setOwned, which the App subclass overrides: when ownedfile is false (certificates under a homeDir) it only logs and never calls super, so the master is never stored. With a homeDir the device therefore stays unclaimed, and hasMaster stays false for the next peer. Ownership storage and status display are tangled in one method that subclasses are free to replace. I move the store into permit itself, calling cert.addFriendCert with MASTER right where the claim is decided, drop the claimant field, and reduce setOwned to setting the "O" status. That way overriding setOwned can only change what is shown, not whether the claim is kept.

In the same branch I show a "claimed" message and, when the screen is an ImageScreen, clear the QR picture by passing null; the interface doc gains that null means clear, and SwingScreen must build no icon from null rather than falling into its NullPointerException catch. An IOException or GeneralSecurityException from storing the master is probably still handled by the existing catch in permit. App's comment needs updating, and main can pass the pi.pe.client.remove property through to connectOnce. The test should start the device with a home directory argument and assert that the owner's print becomes master after the claim.